The start-page builder has no way to ask the application two things it needs. First, the size at which the script lays out speed-dial thumbnails. Second, the client's product number and build number. Without these it cannot produce a start-page document whose thumbnail dimensions and version details match the running client. Both values should be readable from the application.

Today Application exposes the browser API through a static getter backed by platform, but nothing gives static access to the view dimensions or the version. The script's thumbnail size (native -631) is the instance's viewWidth and viewHeight, so I'll add static getters that read them off instance. These assume instance is already set, which holds once the application is running; I should check that no caller reaches them earlier. For the version I'll split DeviceInfo.getVersionNumber() on dots. I'll take the first part as the product number and the last part as the build number, and return both together in a small immutable holder rather than through two separate parsing methods.

Taking the last part instead of index 2 keeps this working if the string has more or fewer than three parts. A one-part string yields the same number for both. A non-numeric part throws NumberFormatException, and I leave that unhandled. Tests should pin "product.minor.build" parsing, for example 7.1.123 giving 7 and 123, plus the width and height matching the view.